ToggleState exposes its values through getStates using the unclear types a_2 and c_2 from a package named wu. Callers cannot tell what the returned collection is. It should return Kotlin's standard enum entries type, keeping the same single cached instance, so the API is readable and matches the rest of the codebase.

Today ToggleState holds a static field named states. It is built once from values() through c_2.c, and getStates hands back that same instance on every call. The field and the return type are both a_2<ToggleState>. These names say nothing about what the object is. They look like a short alias for Kotlin's enum entries list, which is what an enum's entries property gives on the Kotlin side. The same cleanup is happening in other files, where cryptic annotations become the real Dagger and Hilt types. This file should follow suit.

The fix is to type the field and getStates as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Initialisation stays eager, and the instance stays shared. I am not switching to returning values() or a fresh list per call, because the javadoc promises one instance. The callers of getStates still need a check that they compile against the new type. A test should confirm that getStates returns the same instance twice and lists the constants in declaration order.